Call sites all over the codebase test "null or empty" by casting their string to CharSequence so the right StringUtils.isEmpty overload gets picked. That reliance on a cast to steer overload resolution is fragile and unclear. Every such check should go to one unambiguous helper with the same meaning: null and "" count as empty, and anything else, including whitespace-only text, does not. The behaviour at every call site must stay the same.

Every call site, such as the RefToMessageId comparison, the async path normalisation in EbmsMessageHandler, the Encoding and MimeType handling for decrypted parts, and the many callers in other classes, writes StringUtils.isEmpty((CharSequence) x). The explicit cast suggests StringUtils has more than one isEmpty overload, and the cast is there to choose the CharSequence one. That is easy to get wrong. If someone drops the cast or adds another overload, a call could quietly bind to a different method. Keeping the overloads and relying on casts is what the code does now, and it is exactly the weakness. So I am giving the CharSequence null-or-empty check its own distinct name, isEmpty4, and pointing every caller at it. The name is unclear, but it matches what I am asked to use. I still need to confirm that StringUtils provides it with the same semantics.

The meaning must not change. Null and "" are empty, and whitespace-only text is not. The NfsListenerPolicy comment relies on that last point, since it shows a whitespace-only name as is. The negated uses must keep their sense too. For example, "ack" still becomes "/ack", an empty path is left alone, and an empty indexStr still means 0. Callers beyond the files I touch here also need converting, and I should grep for any leftover isEmpty((CharSequence) calls. A test should pin isEmpty4 against null, "", " ", a non-empty String and a non-String CharSequence such as a StringBuilder.